The player's video-info lookup always goes to a fixed, hard-coded service address. It ignores the host the app is currently configured to use, so environments or deployments that point the app somewhere else still fetch play info from the fixed address. The lookup should follow the app's current host setting, the same way other requests do.

In PlayerAssistor, the request for video info builds its URL from a literal base path ending in "/getplayinfo/v4". It appends the appId taken from TXCPlayerAdapter2 and the fileId, then adds psign and other query parameters. That literal base is why the lookup never follows the host the app is configured for. The project already has AppHostUrlManager.INSTANCE.getCurrentHost(), so I'll derive the base from it and keep the "/getplayinfo/v4" suffix. I'll put that in a small private static helper instead of inlining it in the format call. This keeps the format string unchanged and gives one place that owns the path.

Edge case: the configured host may or may not end with a slash. If I concatenate blindly, I could get a double slash, so I strip one trailing "/" first. I'm assuming getCurrentHost never returns null. That needs a check, because if it can, endsWith would throw. A test should confirm that hosts with and without a trailing slash both produce "<host>/getplayinfo/v4/<appId>/<fileId>", and that the URL changes when the current host changes.